The development units list and the similar listings shown after a lead display prices as raw numbers, such as "399000". The rest of the listing page shows prices in reais. Unit prices and similar-listing prices should show as reais too, like "R$ 399.000", so prices look the same everywhere.

Right now renderDevelopmentUnits takes the first non-null price from a unit's pricingInfos and passes it straight into a Text. SimilarPropertiesFragment does the same for tv_similar_price with pricingInfos.firstOrNull()?.price.orEmpty(). Both show the back-end's bare digit string. The page already formats its own prices in reais, so I'll reuse the existing formatCurrency extension from com.brimeria.ldp.ext rather than write a second formatter. In the Compose code it chains after firstOrNull(). In the fragment it sits before orEmpty(), so a missing price still gives an empty string. I should check how formatCurrency handles null or unparseable input.

For tests, DevelopmentUnitsTest currently expects "399000" next to the unit title. It should expect "R$ 399.000", and its doc should mention reais. ListingDetailPageScreenTest should also check that the first similar listing's price reads "R$ 654.000", and its doc comments should be updated to match.